ErrorHandler exposes single-letter aliases such as g and h alongside its descriptive methods. Callers in the EV driver break screen and elsewhere use them, which makes the code hard to read. Move these callers to the descriptive names so the cryptic aliases can go away.

In EvDriverNeedBreakFragment, the break card colours its text by calling ErrorHandler.g on breakTitle in the no-break-available branch and on breakTitle and breakTime in the current-break branch. ErrorHandler.g just forwards to setTextColor with the same TextView and colour id, so it is a bare alias. The same holds for h, which forwards to handleError. The aliases add nothing, and anyone reading the fragment has to open ErrorHandler to learn that g sets a text colour.

I'm switching these calls to setTextColor directly rather than to setTextColorRes, which also exists, because setTextColor is the method both aliases end up in. Behaviour should not change: the same views get R.color.white. Removing g and h from ErrorHandler means every caller must move in the same change, including TaxiTripRequestForFareBiddingFragment, EvDriverPayoutWeekSummaryAdapter and VehicleAssignmentDialogue. A project-wide search for other uses still needs doing. A successful compile is the main check, plus a quick look that the break card text stays white in both states.